The lifecycle observer adapter, which bridges a plain Kotlin lambda to an `Observer` and implements `FunctionAdapter`, fails to compile because of how it supplies the wrapped function. It should compile again while keeping its current equality and hashing behaviour.

Right now `LifecycleObserverAdapter` declares `functionDelegate` as an overriding property with a getter. `FunctionAdapter` from `kotlin.jvm.internal` is probably declared as a Java-style interface with a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a synthetic property, but it does not let a Kotlin property override it. So the `override val` probably matches nothing and the class does not compile. The fix is to override `getFunctionDelegate()` as a plain function returning `function`. I will also switch `equals` and `hashCode` to call `getFunctionDelegate()` directly. That keeps them consistent with the override instead of relying on synthetic property access on `other`.

The behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` still comes from the delegate. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that adapters wrapping different lambdas are not equal and that `onChanged` forwards the value to the function.